The question registry is hard to read and maintain. Its JSON setup and every decode call go through short, unclear names, so nobody can tell at a glance which parser options apply or what a translations payload is decoded into. It should read as plain kotlinx.serialization code and keep exactly today's behaviour: unknown keys tolerated, and a bad file or payload falling back to an empty result. Separately, screens that show a question need its picture from the bundled lid-visuals. Today they have to go around the registry for that, and they should be able to ask it directly.

Right now LidRegistry builds its parser as `ka.a_2.a { c = true }`, typed as `c_2`, and decodes with `json.b(...)`. The translations map serializer is `h0_2(e1_2.a, LidTranslationEntry.serializer())`. These names are unclear. From how they are used I read them as a Json instance, decodeFromString, and a map serializer with string keys. I take the single `c = true` flag to be ignoreUnknownKeys, which fits catalog and translation files that probably carry fields the models don't declare. I'll write all of it with the real API: `Json { ignoreUnknownKeys = true }`, `decodeFromString`, and `MapSerializer(String.serializer(), LidTranslationEntry.serializer())`.

Renaming alone is the whole fix for readability. The error handling stays as it is. load still logs and returns an empty LidCatalogRaw, loadTranslations still returns an empty map, and installTranslations keeps its runCatching/getOrElse inside the synchronized block. The caches and their @Volatile fields don't change either.

For the picture, I'll add a suspend function on the registry that returns an ImageBitmap or null for a given name. It delegates to loadLidVisualBitmap, so the decoding and threading live in one place and screens only need to talk to LidRegistry. Its null-on-missing contract comes from that helper, and I still need to check that it really returns null rather than throwing for an unknown name. Adding it means importing ImageBitmap here.

Tests should cover four things:
- A catalog JSON with an extra unknown field still decodes.
- A valid translations payload installs as a map keyed by string.
- A malformed payload takes the getOrElse path without throwing.
- The image lookup returns null for a name that isn't bundled.